The testing screen leaks resources and does unsafe cleanup when the user leaves it. If location setup is skipped and we jump home, leaving the screen tries to unregister things that were never registered. After a pause, a pending location-timeout callback can still fire. The waiting animation keeps running after destroy. Each shutter sound's player is never freed. The screen should tear down cleanly on every exit path, with no stray callbacks and no leaked players.

Right now the else branch that calls moveToHomeActivity() leaves mIsGoHome unset. When onPause runs afterward, it takes the unregister path even though nothing was registered, which can throw or misbehave. Setting mIsGoHome = true before navigating makes onPause treat the exit as already handled. In onPause, the location updates are removed, but mLocationFindHandler can still hold mLocationFindRunable, so the timeout logic may run against a paused activity. I'll remove that callback in the same place, inside the existing mLocationManager null check where location work is torn down.

onDestroy releases mBeepSound but leaves mAnimWaitBlowing running, which can hold references to views. I'll end it, with a null check. The shutter MediaPlayer comes from MediaPlayer.create and is started but never released. Its scope is local, so releasing it in an OnCompletionListener is the simplest fix. One gap remains: a player that is interrupted before it completes still isn't released. The game testing screen needs the same animation cleanup. Tests should check three things: going home without location doesn't crash in onPause, the timeout runnable doesn't fire after a pause, and the animation stops on destroy.